While an OpenAI chat completion streams in, the watch never gets live partial text if events arrive faster than every 500 ms. Only the final result shows up, so the streaming display is useless in the common case. A delta with no content, for example a role-only or final chunk, can also put the literal "null" into the text. The streamed HTTP response body is not always released when the task ends or fails. Partial updates should appear at a steady pace, the text should stay clean, and the connection should always be freed.

Inside the SSE loop, every event's `choices[0].delta.content` is appended to `builder`. A partial `BleVoice` is sent over `BleConnector.sendObject(BleKey.AUDIO_TEXT, BleKeyFlag.UPDATE, ...)` only while the UTF-8 byte size is under `BleVoice.CONTENT_MAX_LENGTH` and more than 500 ms have passed since `time`. The trouble is that `time` is reset at the end of every event, whether or not anything was sent. With events closer together than 500 ms, the elapsed-time check never passes and no partial ever goes out.

I'll reset `time` only inside the branch that actually sends. That turns the check into a throttle of at most one update per 500 ms. An alternative would be resetting on every event and lowering the threshold, but that still stalls on any stream faster than the threshold. The saved chat list and the `SEND_VOICE` event keep running on every event, and I leave them alone.

`delta.content` is probably nullable on some chunks. `StringBuilder.append(null)` writes "null", so I'll append `content ?: ""` instead. Then an empty delta adds nothing, but it can still trigger a throttled send of the same text. That is harmless.

Finally, I'll add a `finally` that closes `response.okHttpResponse?.body()`. That way the body is released after both normal completion and the catch path. I still need to check that closing a body that is already consumed or closed is a no-op.

A test should feed events 100 ms apart and confirm that updates are sent at intervals of at least 500 ms. It should also check that null deltas never produce "null" and that the body gets closed when an exception is thrown.